The rewards store status tab has no real tier data. The app cannot fetch the loyalty tier list from the backend: the tiers, which one the user is on, each tier's required points and benefits, and the user's total points. The tab needs this to show past, current and future tiers with progress.

The loyalty API service offers badges, levels, challenges, points history and expiring points, but it has no call for the tier list. The backend exposes it at v3/loyalty/tiers. I want to add a suspend GET on that path returning a NetworkResponse of the tiers DTO with ErrorResponse, following the pattern of getExpiringPoints and the others. I'll keep it in this service and not in UserApiService, because it is a v3 loyalty resource like its neighbours.

The repository wraps the call. On success it maps the DTO into status tier list items, and on error it goes through toScootersErrorResult, the same as getLoyaltyBadges. The interface gets the matching method. The mapping handles edge cases. When no tier is flagged current, every tier is treated as future. On the top tier, progress is capped at that tier's own requirement. Tests should cover those two cases, plus past, current and future ordering around the current index.